Our Robolectric tests share a helper class called Sounds. It records what MediaPlayer is given and treats every sound as lasting one second. The name no longer fits. The class describes the media behaviour of the host the tests run on, and the new spinner test, which checks swipes, rotation and the speed readout, would read awkwardly calling it "Sounds". I want the helper renamed to Host across the test suite so the games, alphabet and spinner tests all use one name that matches its role. What the tests check must not change.

In the games test today, a @Before method calls Sounds.record() so that playback is captured. The assertions then compare Sounds.raw(someRawId) with Sounds.last() to check which sound was handed to the player most recently. The alphabet test uses the same pattern. The helper's own doc comment calls it "the host's media info for the tests": every sound lasts 1 s, and the data sources given to a MediaPlayer are kept in order in a static played list. So the class is really a model of the host environment's media, not a set of sounds. The name Sounds undersells that, and it reads oddly once a spinner test also depends on it.

I'm choosing a plain rename over keeping Sounds and adding a second class or a thin alias next to it. The recorded state lives in a static list. Two entry points would risk tests resetting one and reading the other, or would simply leave two names for one thing. One class with one name avoids that. Because it is a public Java class, the file has to move along with the class name, and every reference has to be updated in the same step or the test sources stop compiling.

Beyond the helper itself, the call sites to update are the games test (the @Before method, the menu music data-source check, and the whole letter-game sequence) and the alphabet test (tile clicks, pager navigation, the picture and letter taps on the last page). The new spinner test will call Host.record() in its setup and assert Host.raw(R.raw.spinner_rotate) against Host.last(). Anything else in the project that still mentions Sounds needs a look. I'd expect only test code, but I'll search to be sure.

The timing is worth keeping in mind. Many assertions idle the main looper by exactly one second and then expect the next queued sound, for example find_char followed by the letter sound. Others idle by 1300 ms and then 700 ms. These depend on the helper's "every sound lasts 1 s" rule. The rename must not touch that rule or the ordering of played, and record() should keep whatever reset behaviour it has now. I'm assuming it clears the list, so each test starts fresh.

No assertion should change meaning. Every expected raw resource and every looper delay stays the same, and only the class name differs. Passing games and alphabet tests are the proof that the rename is purely mechanical. The spinner test then exercises the renamed helper from new code: a swipe produces the rotate sound, and the speed readout steps down by 2 until it reaches 0.